Several callers in the app pass report source ids to the reporting code by name on ReportSession, such as codeA and codeB in the VIP exit-dialog and payment-success reports and SOURCE_PLAY_AUTH elsewhere. ReportSession does not define these ids, so those callers cannot build. Each id that callers name should exist on ReportSession with a fixed, distinct value, so the code compiles and each report says where it came from. The backend's real values for these ids are unknown, so each value should be readable from the id's own name.

Today ReportSession only offers a couple of loose source strings, codeOneAlt and codeTwoAlt, which are non-final public statics set to "1" and "2". Callers elsewhere refer to many more ids. VipBaseActivity, for example, reports ReportSession.codeB from both exit-dialog choices and ReportSession.codeA when an order is confirmed paid. None of those names resolve, so the callers fail at compile time. The fix is to declare every id the callers use, grouped in one place and documented.

The harder question is what value each one carries. I don't know the values the report backend expects, and I won't make up numbers that look authoritative. So each constant takes a value from its own name. A SOURCE_ id gets its lower-case snake form, so SOURCE_PLAY_AUTH becomes "play_auth". Each codeX gets its letter, so codeA becomes "A", and activitySource becomes "activity". These values are all distinct and easy to spot in a report, and I'll say in a comment why they were chosen. I'm making the new ones static final and leaving codeOneAlt and codeTwoAlt alone. Callers only read these ids, and constants can also serve as switch labels if a caller needs that.

The ids have to stay distinct from each other and from "1" and "2", which they do. I still need to check every caller in the project against this list so none is left unresolved. The report helpers the callers use, such as ReportUtil.reportPay, probably need to exist as well, and that also needs a look. A test should pin each constant to its documented value, check that every value is unique, and confirm that the callers' references compile.